The checkout controller's view-model scope is built by combining a fresh job with an unclear `o_2.a` instead of naming the main dispatcher. The aim is to make it readable and plainly matched to the NFC scanning module, while behavior stays the same.

Today `provideViewModelScope` in `CheckoutControllerModule` builds a new scope on every call by passing `d0_2.d()` plus `o_2.a` to `d0_2.b`. The comment beside it says this is a supervisor job on the main dispatcher, made the way the NFC scanning module makes one. Nothing in the expression says "main", so a reader has to take the comment on trust. The NFC module has the same issue: it pulls in `o_2.a` and also an unused `n0_2.a` default dispatcher. I am cleaning up that module at the same time, so that it uses `Dispatchers.Main` through `job.plus(Dispatchers.getMain())`.

I am swapping `o_2.a` for `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` instead of `gh.o_2`. This assumes `o_2.a` really is the main dispatcher, which the comment in the checkout module states. I am keeping the fresh-scope-per-call behavior and the job creation as they are. The renaming of `d0_2` is a separate job. A test should check that each call returns a distinct scope whose context holds the main dispatcher, and that the scopes do not share a job. Then cancelling one scope leaves the others running.